Remove the pointless throwaway receiver objects that get created right before static scheduling calls. Examples are a new AlarmMuteReceiver before scheduleMute and a new AlarmReceiver before setAlarm. They do nothing, confuse readers and allocate for no reason. Alarm, mute and status-bar scheduling must behave exactly as before.

In AlarmPlayer, both the stop path and the timeout scheduling path construct an AlarmMuteReceiver and discard it before calling the static AlarmMuteReceiver.scheduleMute. The existing comment says outright that the constructed object is discarded and that scheduleMute is static. The same pattern shows up in TaskUtils around AlarmReceiver.setAlarm, afterReschedule and MyStatusBarNotifReceiver.scheduleStatusUpdate. Calling the static method directly is enough. The one thing to check is that no receiver constructor has side effects that callers depend on, such as setting a static field. If one did, dropping the construction would change behaviour, so I'll read those constructors before removing anything.

The arguments and conditions stay untouched: mute time 0 with true on stop, and System.currentTimeMillis() + timeout with false on schedule. The now-stale comment in AlarmPlayer should probably go too. I'll sweep the rest of the project for the same idiom and drop imports that become unused. Tests should pin down that scheduleMute and setAlarm still register the same pending intents with the same times.